The screen-width calculation in both the normal and the VR rendering paths stores its intermediate result in a local variable named `test`. That name looks like leftover debugging code and says nothing about what the value means, so readers have to work out the arithmetic before they can trust it. The variable should have a name that describes what it holds. The auto-resolution behaviour must stay exactly the same, including rounding the width down to a multiple of 16.

In `printNormal` and `printVR`, a local `int test` gets `LogicSwitch.GAME_HEIGHT` multiplied by the aspect ratio. In `printNormal` that ratio is the display's, and in `printVR` it is `width / height`. The value is truncated to an int, divided by 16, and multiplied by 16 again before it goes into `LogicSwitch.GAME_WIDTH`. The comments already explain the rounding, with the 1920x1080 example giving 416. The name `test`, though, suggests throwaway code, and it appears identically in both methods. I want a name that explains the integer division. After the divide, the variable holds the number of 16-pixel columns that fit, so `columns` describes the step that matters.

One option the code suggests is to pull the three lines into a shared helper, since the two methods repeat the same arithmetic. Another is to drop the local and write the whole expression in a single assignment to `GAME_WIDTH`. Either would change structure, not just readability. The single-expression form would also hide the truncate-then-round sequence that the comments describe. I am keeping this to a rename within each method so that behaviour cannot shift. The variable is local to each method, so nothing outside them needs to change.

There are no new edge cases. Truncation from the double cast and the integer division by 16 stay exactly as they are, so widths still round down. Any width below 16 still yields 0, as it does now. A test should check that `GAME_WIDTH` keeps its current values for known inputs. For example, a 1920x1080 display with height 240 should give 416, and the VR path should give the same result for the same aspect ratio.